The like button on each row of the daily-book list does not register a like. Tapping it sends a request that appears to only load the post's daily status, so likes never reach the server and the count stays wrong. Tapping like should send a real like for that post's eobId. The rounded-cover code should also name its corner type in a readable way.

In EveryDayBookAdapter, the like click handler stores the row in clickedPosition and then calls ApiRequests.loadDailyBookStatus with the item's getEobId() and a LikeCallback. From its name, that request probably fetches status rather than recording a like. LikeCallback then treats the reply as a like result and works out which row to update through clickedPosition. The fix is to call ApiRequests.likeEveryDayBook with the same arguments. The eobId, the callback and the clickedPosition bookkeeping stay as they are. I still need to check that likeEveryDayBook accepts that signature and that its reply has the shape LikeCallback expects.

The cover image is loaded through ImageLoader.loadCustomTransformSized300 with a corner argument typed as e.a.a.a.j.b_2.ALL, which is an unclear name. I am replacing it with RoundedCornersTransformation.CornerType.ALL from the glide transformations library. The same type is used in several other adapters, so the swap has to be made everywhere it appears, or the loader's parameter type will no longer match. A test should confirm that a like tap sends the like request with the row's eobId, and that the cover still loads with a 1dp radius on all corners.